The phone/ID verification pay dialog, PhonePayDialog, is hard to read and review. Its layout and visibility code uses bare numbers for gravity, text-size units, layout rules, sizes, visibility states and window flags. Parameters and locals have meaningless names such as paramContext, paramBoolean and localRelativeLayout. There are also a couple of calls whose results are thrown away. I want the class rewritten so its intent is obvious from the source, with no change in how the dialog looks or behaves. Several sibling views are getting the same treatment.

Right now PhonePayDialog builds its whole form in buildContent with raw integers. It has setGravity(17), setTextSize(0, …), addRule(3, id), addRule(5, …), addRule(7, …) and addRule(11, -1). It builds RelativeLayout.LayoutParams from -1 and -2, and it passes 0, 4 and 8 to setVisibility. showInDialog clears flag 131072 and sets soft input mode 4. Nothing is broken, but a reader has to decode each number before they can tell which view is below which, or whether the error text is hidden or gone. The generic names (paramView, paramString, bool, str, localRelativeLayout reused for every view) make it harder still.

My plan is to swap each number for the framework constant it already equals, so compiled behaviour stays identical. The mappings are Gravity.CENTER for 17 and TypedValue.COMPLEX_UNIT_PX for unit 0. For layout rules, 3 becomes RelativeLayout.BELOW, 5 becomes ALIGN_LEFT, 7 becomes ALIGN_RIGHT, and 11 with -1 becomes ALIGN_PARENT_RIGHT with RelativeLayout.TRUE. Sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Visibility 0, 4 and 8 become View.VISIBLE, INVISIBLE and GONE. On the window, 131072 becomes WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM and 4 becomes SOFT_INPUT_STATE_VISIBLE. In onWindowVisibilityChanged, the comparison against 0 becomes View.VISIBLE. I'll check each value against its constant as I go, because using the wrong constant would silently move a view around.

I'm keeping the negative colour ints and the view ids as they are. Converting the colours to hex or Color.parseColor is a separate decision, and the ids only have to be unique. I'm also not restructuring buildContent into helpers. Reusing one params variable per view matches the current flow, and renaming it to params is enough. Renaming has to go through every method: the constructor, applyStyle, buildContent, showInDialog, setToggleVisible, showError, onResult, showResult, onClick, requestVerifyCode and onWindowVisibilityChanged. Java parameter names don't affect overriding or callers. In requestVerifyCode, bool and str become sent and phone. The control flow, including the early return on a length other than 11, stays the same.

Two bare calls in buildContent, getPixelWith720(200) and getPixelWith720(35), compute values that are never used. I'll drop them. That is only safe if getPixelWith720 is a pure conversion, which is probably true, but I want to confirm it has no caching or other side effect before removing them. In onResult I'll inline the Handler local into new Handler().postDelayed(…, 200L). The delay and the DelayedPhoneCheck arguments stay the same. The new constants need imports for TypedValue, Gravity and WindowManager.

The same cleanup belongs in the sibling views, not just this one. PayWayDialog, PasswordInputView and PhoneRegisterView use the same bare gravity, text-unit, orientation and layout-param numbers and the same placeholder names. Handling them together keeps the style consistent across the pay and login screens. Any other view not yet converted still needs a look.

Since nothing should change behaviourally, a test should pin down the built hierarchy rather than new logic. After buildContent, it should check that the agreement, notice, phone, code, sender and submit views carry the expected BELOW anchors. The close button should align to the parent's right. The error view should be aligned left and the toggle aligned right under the submit button. The error view should start INVISIBLE. Switching modes should flip codeInput and codeSender between VISIBLE/GONE in phone mode and INVISIBLE/VISIBLE in code mode. For showInDialog, the test should assert that the window no longer has the alt-focusable-IM flag and that its soft input mode requests a visible keyboard. Running a layout snapshot before and after the edit would also catch a mistyped constant.